The adapter that shows a list of actions, where each row is either a clickable title or a divider, extends an opaque base class `xr4`. It overrides methods with meaningless names: `e`, `f`, `g`, `x` and `z`, and its constructor calls `G(true)`. Nobody reading it can tell which override is the item count, the view type or the bind step, and the comments point at those letters too. It should be a plain RecyclerView adapter using the standard method names, with no change in behaviour, so the code can be read and maintained.

Right now `ActionListAdapter` extends `xr4` and overrides single-letter methods. Their bodies tell me what they are. `e()` returns `items.size()`, so it is the item count. `f(int)` returns the position as a long, so it is the item id. `g(int)` maps id 1001 to `DIVIDER` and everything else to `ACTION`, then returns the ordinal, so it is the view type. `x(ViewHolder, int)` casts to `ItemViewHolder` and binds an `Action`, so it is bind. `z(ViewGroup, int)` switches on the type to inflate a row, so it is create. The constructor's `G(true)` comes right before per-position ids are returned, which fits `setHasStableIds(true)`.

I'll make the class extend `RecyclerView.Adapter<ViewHolder>` and rename the overrides to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `G(true)` becomes `setHasStableIds(true)`. I'll add the `RecyclerView` import next to the existing `ViewHolder` import. The comments that name `z()`, `g()` and `x()` get the new names. One alternative is to keep `xr4` and only add comments, but then the intent still depends on letters and `@Override` checks nothing meaningful. Using the framework type directly is clearer.

I'm keeping behaviour exactly as it is. The id stays the position, which is why the comment says a moved item gets a new id, and stable ids stay on. The divider check on 1001 and the ordinal-based switch are untouched, as is the click listener set once in create. Whether `xr4` adds anything beyond `RecyclerView.Adapter` still needs a look, along with whether other code refers to this adapter through that type or calls `e()`, `z()` and so on. Those callers are probably in the other changed files and need the same renames. `ItemViewHolder` must be a subtype of the `ViewHolder` imported here for the generic parameter to work.

A test should bind a list with a 1001 entry and check three things. `getItemCount` equals the list size. `getItemViewType` returns the `DIVIDER` ordinal for that entry and `ACTION` for the others. `getItemId(i)` equals `i`, with `hasStableIds()` true.